The JSON parsing loops name each array element `newObj`, which says nothing about what it holds and reads like a throwaway. Give the per-element variable a clearer name in the start screen's "More" parsing and the splash screen's "Ads" parsing, with no change in behaviour.

In Activity_Start the loop over the "More" array pulls each element into `newObj`. It then reads "id", "title", "image" and "link" into a fresh MediaItem and appends that item to moreApps. Activity_Splash has the same pattern over "Ads", writing many AdConfig fields from `newObj`. The name suggests something freshly constructed, but it is just the current array element. Renaming it to `entry` in both loops makes that plain and keeps the two parsers consistent.

This is a pure rename of a loop-local variable, so nothing else should reference it. The keys read stay the same, as do their order, the getInt/getString calls, and the exception behaviour when a key is missing. I'll keep the existing comments intact, including the note that moreApps must already exist. There is nothing new for a test to pin down beyond existing parsing results staying identical. A quick check that both activities still compile and that I haven't missed any `newObj` in either loop is enough.